The message dialog's click listener reads the dialog's tag through an unclear field, `dialog.N`, tied to an unnamed fragment base class. The dialog is moving to the standard AndroidX `DialogFragment` API. The listener should report the same tag through public, named calls so the code stays readable and maintainable.

Today `DialogClickListener.onClick` passes `dialog.N` to `activity.onMessage` on both paths. When `why` is 0 it only reports. Otherwise it first opens the app-details settings page for this package and then reports. `N` is an unclear internal field that holds the fragment's tag. `MessageDialog` is being rebased onto `androidx.fragment.app.DialogFragment`, and its `onCancel` now calls `context.onMessage(getTag())`. So the listener should use `getTag()` as well, and every way of dismissing the dialog reports the same value.

I am leaving the settings intent and the branch on `why` untouched. Only the tag access changes. `getTag()` probably returns the tag given when the dialog is shown. If it was shown without a tag it can return null, so the `onMessage` implementations still need a look to confirm they accept null. A test should check that OK, the settings button and cancel each deliver the identical tag to `onMessage`.